The director report's basic-data table decides whether to show the two 客约 (customer-appointment) rows by checking for a bare type value of 1. That value is meant to be the therapist report. Anyone reading the check has to guess what 1 means. The check should state plainly that these rows belong to the therapist report.

ReportDirectorBasicDataFragment adds the "客约\n到店" and "客约\n到店率" header rows only when fragment_type equals 1. The comment notes they sit between 邀约到店率 and 业务退款 and push every later row down by two. ReportDirectorBasicTableAdapter has to match this exactly: it inserts selfAppointNum and selfAppointRate at index 19 when mAdapterType == 1. If the two checks ever disagree, the left-hand labels and the data columns get out of line.

I'll compare both against the activity's REPORT_THERAPIST constant instead of the literal, and import ReportDataDirectorActivity into both files. That names the intent and ties both checks to one definition. I need to confirm that REPORT_THERAPIST holds 1 and that the value passed into fragment_type and mAdapterType comes from the same constants, so behaviour doesn't change. A test should check that the therapist type still gets the two extra rows and values at position 19, and that other types do not.